Several identifiers across the app have misleading or leftover names. In the appointment data screen, the service-type callback parameter is called retornoHelper even though it is a RetornoRes. Other examples are a "countries" list, generic i/i2 indices and "mylist". These make the code harder to read and maintain. The names should say what the values are, with behaviour unchanged.

In onTaskCompleteTipoServicoDelegate the parameter is typed RetornoRes but named retornoHelper. The method null-checks it, pulls getParametroResList() into servicos, fills spnTipoServico with that list or an empty ArrayList, and passes both to listaRecebida with the empty-list message. Nothing is wrong with the logic. The name just suggests a helper object that isn't there, so I'm renaming it to retornoRes to match its type. That also matches the retornoRes field name used in the schedule screen. The other delegate callbacks in this class probably deserve the same check for consistency.

This is a pure rename, so the null handling and the spinner fallback stay exactly as they are. The interface method signature is untouched, because only the parameter name changes and implementers aren't affected. The sibling renames go with it: itens, menuItens, groupPosition/childPosition, and datas. I'm keeping their existing comments accurate, including the one that records the flat-list index use in onChildClick. No new test is needed. Existing behaviour, such as an empty spinner plus a message when the reply is null, should simply still pass.